The signature and form screens contain redundant casts: int casts on ViewGroup.LayoutParams constants that are already ints, and casts on values from typed lists and adapters. These raise IDE/lint warnings and clutter the code. Remove them without changing any behaviour.

In activeDessin, the SketchSheetView is added to rlDraw with a new ViewGroup.LayoutParams built from MATCH_PARENT and WRAP_CONTENT, and each is wrapped in an (int) cast. Those constants are already int, so the casts do nothing at runtime. They only produce an inspection warning and make the line harder to read. The same line appears in the fourrière signature activity's activeDessin. Related screens also cast results from generic collections: ListesV5.listeVilles.get(i), listeCoordonneesTrace.get(i), and getItem on ArrayAdapter<Item>, ArrayAdapter<Ville> and ArrayAdapter<String>. Those types are probably already parameterised, which is what makes the casts redundant. I'll confirm the declarations so I don't drop a cast that is actually needed.

Removing the casts is purely cosmetic. The bytecode and layout behaviour stay the same, so the signature view still fills the width and wraps its height. I'll leave the unchecked casts on getAdapter() alone, because those do narrow the type. No new test is needed beyond confirming the build compiles cleanly and the signature screens still draw as before.